The cart list's two row delegates, and the adapter that holds them, are written against short, opaque names: single-letter calls for the item, the context, the view binding, colour and string lookups, and an amount-formatting call whose name says nothing. Reading or changing how a cart row is bound is guesswork. I want these rows written against the adapter-delegates library's ordinary, readable API, with colours taken from the UI kit's colour ids. What users see must not change: labels, quantity text, amount colours, the sign on gift and service amounts, fallback names, and the empty placeholder row.

Today `createFirstDelegate` and `createSecondDelegate` return a `c_2<List<Any>>` built by `b_2<…>`. Inside, a lambda calls `a { … }` to bind. It reads the model through `e().item`, the context through `d()` and the binding through `b()`. Colours come from `c(ColorRes.…)`, strings from `f(…)` and `g(…)`, and the price is formatted with `model.amount.y(locale, currency)`. `ItemsAdapter` extends `f_2` and assigns to a field `k` in its own `setItems`. The logic is sound, but none of these names say what they are, so the intent lives only in the comments.

These names line up with the hannesdorfmann adapterdelegates4 DSL. `b_2` takes an inflate lambda, an "is for this item" predicate, a block, and a layout inflater factory, which matches `adapterDelegateViewBinding`. `a`, `e()`, `d()` and `b()` map to `bind`, `item`, `context` and `binding`. `c` maps to `getColor`, and `f`/`g` map to `getString` without and with format args. So I switch to `AdapterDelegate` and `adapterDelegateViewBinding` directly. I name the `block` and `layoutInflater` arguments so it is obvious which lambda is which, and I leave the first two positional. For the amount I use `formatWithCurrency`, and colour ids come from `uikit.ColorIds` instead of `app.design.ColorRes`. I could wrap the opaque names in local aliases, but that would keep two vocabularies around. Using the library types keeps the file readable for anyone who knows the library.

The adapter has to move with the delegates. `ItemsAdapter` becomes a `ListDelegationAdapter<List<Any>>`. Its `setItems` becomes an override taking `List<Any>?`, calls `super.setItems` and then `notifyDataSetChanged`, so existing callers keep the refresh they rely on. The row models `CartItemModel` (wrapping a `CartItem`) and the `EmptyModel` object need a proper home in the adapter package. `LocaleResolver.resolve(context)` should return the first locale of the context's resource configuration. The `replaceCharAt` calls lose their named arguments and pass `'-'` and `0` positionally. I still need to check that the positional order in `app.util.replaceCharAt` is character first, then index.

The edge cases are the ones the current bind already has, and I keep them as they are. `Currency.getInstance` throws `IllegalArgumentException` for a code that is not ISO 4217, so an unknown currency still fails the bind. That deserves its own look later, not as part of a rename. When a product has no quantity, `quantityView.text` is not set, yet the view is still made visible. Its text then depends on whatever the view already held, which matters for recycled rows, and I leave that untouched. Gift and service rows with a null name fall back to `CoreStrings.giftFallback` and `CoreStrings.serviceFallback`. The `EmptyModel` row binds nothing.

Because this is meant to be a pure renaming, I have to confirm each mapping rather than assume it. That means checking that `getColor` and `getString` resolve the same resources the old calls did, and that the `ColorIds.price` and `ColorIds.discount` ids match the old `ColorRes` ones. It also means checking that `formatWithCurrency` produces the same string as `y`, since the gift and service rows overwrite character 0 of that string with `'-'`. Any other use of `ItemsAdapter.setItems` or the old field elsewhere in the project still needs a look.

A test should bind both row kinds through `ItemsAdapter`. A product row should show the quantity text, a visible quantity view, the price colour and the unchanged formatted price. A gift row with a null name should show the gift fallback, the discount colour and a leading `'-'`, and a service row should do the same with its own fallback. An `EmptyModel` item should be routed to the second delegate, and a `CartItemModel` to the first. Calling `setItems` should refresh the list.